The parameter names in the PJService interface are inconsistent and misleading. Some read xxid, ksid or dtsj, others xxdm or sign, and they don't match the exam, subject and question-group terms used across the other service interfaces. Implementers can't tell what each argument means. I want the names aligned with the shared vocabulary so that the contracts read clearly.

Right now PJService declares getDtCqPath(int xxid, String ksid, String dtsj), getImageRoot(int xxid, String kmid) and getKsSignData(int xxdm, String ksid, String dtsj, String sign, int ksType, int l). The same concept goes by xxid in one method and xxdm in another. Names like dtsj, sign, ksType and l say nothing useful about the value. In commitOneKs, dy_key and ftb are unclear, although ddBySys in the same interface already takes a parameter called menuid. The sibling interfaces, QtdlService, GFBService and ServiceGetImage, are being moved to one vocabulary: testh for the exam number, kmh for the subject, dth for the question group, ksh for the candidate. So I'm applying the same scheme here, plus menuid and isNew in commitOneKs, and bh and ddh for the last two ints of getKsSignData.

The types, order and return values all stay the same, so callers need no change. Java parameter names aren't part of a method's signature. The implementing classes still need a look, so that their parameter names and any javadoc match and the positional meaning is read correctly, especially in getKsSignData. Compiling is the main check. A test that goes through the implementation should confirm that each argument still lands in the right slot.